Several buttons in DbLauncherActivity open their target screen twice per tap. The same pattern appears in many other activities in the app. Each handler starts an activity, then builds a second intent for the same class, with no flags, and starts it again. Unless the target's launch mode collapses the two requests, the user gets two copies of the screen stacked, and has to press Back twice to return. One tap should open exactly one instance of the target screen. The handler's other work (database setup, scheduled tasks, animations) should still run.

In DbLauncherActivity, several click handlers follow the same shape. They start a target activity, then assign a fresh Intent to `intent` with the same class name and call startActivity again. This affects the handlers for BquxiflbfrtqdcioqpmjzzlxActivity, KguyscqetqyukxshActivity (in two places), HmscjnfvrpxeftgpfghnpActivity and UttjemsqsmblmeqxhActivity. The HfpuwlapsaizzhkhkjqnlheActivity handler is worse: by its own comment it launches the same activity three times, with a slideView animation between the second and third. None of these intents carry flags. The comment beside the first of them says outright that the result depends on the target's launch mode, which is probably standard, so each tap stacks duplicates.

The simplest fix that matches the intent of one screen per tap is to drop the repeated startActivity calls and keep the first launch in each handler. The existing comments hint at another route: declare singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP. I don't want that. It ties correctness to manifest entries in other files. It changes how those activities behave when reached from elsewhere. And it still sends a pointless second request. I'll leave the intent construction lines in place. They are now unused but harmless, and they keep this change narrow. I'll rewrite the Hfpuwlapsaizzhkhkjqnlhe comment so it no longer talks about second and third launches. It should say the translation starts after the single launch above and does not delay it.

The edge case I have to check is that every handler I touch really does keep one start. The hunks I'm editing only show the repeated launches. For each one, especially the two Kguyscqetqyukxsh spots and the Hmscjnfvrpxeftgpfghnp handler, I need to confirm that an earlier startActivity for the same class still sits above in the same listener. Otherwise I'd be removing the only navigation. The SQLiteOpenHelper setups, executors and animations that follow should behave the same, because startActivity only queues the launch and never blocked them. The same duplicate-launch pattern exists in many other activities: HatixnnsshpkymucrtdetgfbActivity, DatabaseDemoActivity, StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity, YjcodngfpeiptqayejoActivity and others. They get the same treatment, along with their now-misleading launch-mode comments.

A test should click each affected button, for example under Robolectric. It should then assert that exactly one started-activity intent for the expected class is recorded, and that the next one is null. It should also assert that the handler's database file is still created, so removing the call didn't cut off the work that follows it.